The piano keyboard still loads its background and key pictures through its own resource helper, while the other games are moving to one shared image loader that the activities initialise at startup. The piano should use that same loader so every game reads drawables the same way. Separately, building the piano's sounds can hang: if a note's wav file cannot be opened or loaded, the same note is retried forever and setup never finishes. A missing or broken note should stay silent and the remaining notes should still load.

The piano view builds its background by loading "piano_bg_piano" and builds each key image by loading "piano_c" plus the key index, both through ResourceHelper.loadBitmap. The other games and the toggle button are switching to common.base.media.BitmapLoader, and PianoMainActivity now calls BitmapLoader.init(this) instead of ResourceHelper.init. If the view kept using ResourceHelper, that helper would probably no longer be initialised. So I swap the import and both calls to BitmapLoader.loadBitmap with the same names. The new loader looks the drawable up by name and decodes it without density scaling, and the names stay the same. I also import com.zentalor.R. I still need to check whether anything else in the piano package uses ResourceHelper.

The sound setup has a real bug. The loop over keyCount only increments i after soundPool.load succeeds, and the catch block is empty. If am.openFd throws for a missing "pcm/piano_p" + note + ".wav", the loop retries the same index without end and setup hangs. A retry cannot help, because a missing asset stays missing. Adding a retry cap would only hide the problem. I move the increment into the for header so every index is tried exactly once. I keep the catch empty so a failed note leaves soundIds[i] at its default 0, which matches how the bubble game leaves a missing sound's slot at 0. I update the comments that describe the old retry behaviour.

An id of 0 is never a valid SoundPool sample. Pressing that key probably just plays nothing, but the play path still needs a look to confirm it tolerates 0. A test should remove one note's wav and check three things: setup finishes, the other notes get nonzero ids, and the missing note's id is 0. Another check should confirm the background and key bitmaps are non-null after the activity starts, with BitmapLoader initialised.